Calls into the action-recording helper are inconsistent: the same kind of event is sent under several method names depending on the screen. Every caller, including the AI class piano screen, should use one agreed entry point. That keeps analytics predictable and the code compiling.

Right now this fragment calls recordAction on the ActionRecorder instance when tips are clicked. Other screens use different names for equivalent calls. Some use reportEvent on the recorder, others call recordAction, onAction, report, recordEvent or recordStatistics on its callback. The recorder's API is being narrowed, so there are two renames. Direct recorder calls become queryAipeilian, keeping the same three arguments ("190", mode, ""). Callback calls become record, with the same four arguments. I'm keeping the argument values unchanged so the recorded codes don't shift. The new names should not change behaviour, and a test should check that tips still send "190" with the current mode.

In the same teardown block, where the synths are closed, I'm switching RhythmPlayer from stop to cancelSubscriptions. That probably tracks an API change in RhythmPlayer too. I still need to check whether cancelSubscriptions also halts playback the way stop did, so rhythm audio doesn't keep running after leaving. Remaining callers in files I haven't touched yet also need updating.